Running a CALL through the driver's statement returns the server's plain result set, not the driver's procedure result set. Callers therefore cannot treat a procedure's output as one. A CALL should come back as a procedure result set regardless of case or leading spaces. Other queries should keep working.

Today yhc does not override executeQuery, so DefaultStatement passes the SQL straight to the delegate server statement and hands back whatever the server returns, unwrapped. Nothing looks at whether the SQL is a procedure call. I want yhc.executeQuery to run the SQL, wrap the statement and its rows in a mob, and choose the wrapper from the first word. I split the stripped SQL on whitespace and compare the first token to CALL, ignoring case. A CALL goes to a procedure result set and anything else to the ordinary xhc result set.

The core lives in a different package from AASStatement. So rather than hard-coding AASSPResultSet there, I add an abstract createSPResultSet hook that AASStatement implements. Making yhc abstract means any other subclasses probably need that hook too, which still needs a look. Forms like a brace-escaped call, or CALL written directly against a parenthesis, will not match. The test should pin " call ABS(-3)" with its leading space and lower case. It should check that the result casts to AASSPResultSet and that getInt(1) gives 3. The existing USERS query still has to return rows.